Our null-check and uninitialized-property helpers are scattered across several differently named classes: runtime.Intrinsics, base.Intrinsics, intrinsics.Intrinsics and common.Common. Their method names are cryptic or inconsistent, and most take the name string before the value. MainActivity is one of the places still calling the runtime.Intrinsics variants. We want every one of these checks in MainActivity, and in the other affected files, to go through the standard Kotlin runtime helper, with its usual method names and value-first argument order. That makes the code easier to read and keeps one consistent convention.

In MainActivity the helper comes from runtime.Intrinsics. The class is used in two ways. Some calls are plain null guards: checkParameter with the name first and the value second, checkExpression in the same order, and throwUninitialized with a property name. One call, plusContext, has nothing to do with null checks. It combines the job with the main dispatcher's immediate context to build the lifecycle coroutine scope. The same mix of naming and ordering shows up elsewhere under other class names, such as base.Intrinsics, intrinsics.Intrinsics with C0 and D0, and common.Common. That is the inconsistency we want gone.

The plan is to import kotlin.jvm.internal.Intrinsics in place of runtime.Intrinsics. Then each guard becomes its standard counterart. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The argument order flips at every call so the value comes first and the name second. I have to swap these carefully, though getting the order wrong would not compile here: the name slot is a String and none of these values is one, so a reversed call would be rejected. The messages themselves stay the same: "<this>", "getApplicationContext(...)", "window.decorView", "googleMobileAdsConsentManager" and "admobCustomService". The throw null after each uninitialized-property throw also stays.

plusContext is the exception. The Kotlin Intrinsics class probably has no matching method, so I won't try to force it in, and I won't rewrite the scope construction either. Instead I'll leave that one call on runtime.Intrinsics with a fully qualified name. That way the simple name Intrinsics can belong to the Kotlin class without a clash. PremiumViewModel has the same situation with base.Intrinsics.eventOf and gets the same treatment. The other files, including AbstractConnection, DescriptorBuilder, the RemotePing Kt builders and AnalyticsLogger, move over in the same way with their import lines updated. Any caller I miss will fail to compile once its import changes, except where a leftover wildcard or fully qualified name still resolves, so it's worth grepping for remaining uses of the old class names.

For tests, the thing to pin down is that behavior stays the same. Passing null to a guarded parameter or expression should still throw. The uninitialized path for admobCustomService should still throw before super.onDestroy, with the property name in the exception message. The lifecycle scope should still be built from the job and the main immediate dispatcher. A unit test that runs onDestroy with admobCustomService unset, and asserts both the exception type and the message, would catch a wrong property name in the message.